Disposing the Toutiao banner removes it from the screen but leaves the native express ad alive: clicking the old ad view still reports a Click lifecycle event. Disposal should both remove and destroy the ad so nothing stale keeps reporting.

onDisposeModule calls removeBanner first and only then destroys nativeExpressAd if it is non-null. The comment assumes removeBanner always runs later on the UI thread. However, when it is called on the UI thread it runs in place and clears nativeExpressAd at once. The null check then skips destroy(), so the ad is never destroyed and its click callbacks still fire. The fix is to destroy first and then call removeBanner. That works whichever thread disposal comes from, and it avoids caching the reference in a local. I also correct the comment so it no longer depends on the threading assumption.

In the load-failure path, the comment claiming the retry happens at once does not match the deferred retry that reLoadAdv is meant to handle. I reword it to say the retry comes later, with the timing left to reLoadAdv. The test should dispose the game and check that the banner container is gone. It should then click the former ad view and assert that no "lifeCycle=Click" record appears.